The generated factory classes, ModuleProviderFactory among them, implement a project-local supplier interface and take project-local provider types. That means they don't plug into Dagger's standard wiring. They should conform to Dagger's own factory and javax.inject provider contracts, so components can consume them directly and consistently.

Right now ModuleProviderFactory implements ClientSupplier<Client>. It holds its NetworkModule and a DependencyProvider<AccountProvider>. The constructor and the static create both accept that custom provider type. The sibling factories follow the same pattern: ModuleProvideCoreFactory, RecorderFactory, ProvideFactory and DeviceServiceFactory. Because of that, none of them can be handed a standard javax.inject.Provider, and a Dagger component can't treat them as factories. I'm switching every one of them to dagger.internal.Factory<T> and javax.inject.Provider<T>, and changing each field, constructor and create signature together. I'm not adding adapters, because wrapping every provider would just move the mismatch somewhere else.

The field names, the argument order and the way create delegates to the constructor all stay as they are. Callers that still pass DependencyProvider instances will stop compiling, so I still need to check the component and anything else that calls create. A compile of the component wiring is the main check. A small test should confirm that get() still pulls AccountProvider from the supplied Provider and returns the module's Client.